The record content composables for the project detail screen build their layout through calls with opaque one-letter names and hidden default masks, such as SizeKt.e, BoxKt.c, PaddingKt.I and RippleKt.a. They also read padding through the concrete PaddingValuesImpl fields b and d. This makes the spacing hard to read, review or adjust, and ties the code to an implementation class instead of the public PaddingValues type. The file should use the named Compose and collections APIs with explicit arguments. The on-screen result must stay exactly the same: list padding, badge offset, item end padding, ripple and list state.

Right now the file reaches layout helpers through names whose meaning is unclear. SizeKt.e(modifier, 1.0F) fills the width. SizeKt.r wraps the content height. BoxKt.c(alignment, false) gives the Box measure policy, and RippleKt.a(0.0F, 7, false) gives a default ripple. LazyListStateKt.a(0, composer, 0, 3) remembers a list state. The padding calls are harder still. PaddingKt.i(10.0F, 24.0F, 5) builds vertical padding, and PaddingKt.I(modifier, 0, 60, 0, 0, 13) and PaddingKt.I(..., 0, 0, 16, 0, 11) apply padding where the trailing int says which sides take their default. To read the spacing you have to decode those masks by hand.

The deeper problem is the type of recordPadding. It is declared as PaddingValuesImpl, and both list paths read basePadding.b and basePadding.d straight from that implementation's fields. Anything else in the file that wants padding already goes through the PaddingValues interface and the calculateTopPadding and calculateBottomPadding helpers in InlineClassCalls. So the base padding is the odd one out. I want recordPadding typed as PaddingValues and read through the same helpers. Then top and bottom come from one route for both the caller's padding and the base padding.

I decode each mask and pass the values explicitly. Mask 5 on PaddingKt.i means start and end are defaulted, so recordPadding is start 0, top 10, end 0, bottom 24. Built with FoundationCalls.PaddingValues(0, 10, 0, 24), the values are identical. Mask 13 leaves only top set, so the badge gets padding(0, 60, 0, 0). Mask 11 leaves only end set, so the clickable items get padding(0, 0, 16, 0). SizeKt.r becomes wrapContentHeight with CenterVertically and unbounded false, which I take to be its defaults. The ripple becomes ripple() with no arguments. The list state becomes rememberLazyListState(0, 0, ...), keeping first index and offset at zero. new PaddingValuesImpl(0,0,0,0) becomes PaddingValues(0,0,0,0), and the default padding stays zero on every side. BoxScopeInstance.a.a becomes INSTANCE.align. ImmutableLists.listOf for the two share actions becomes persistentListOf from kotlinx.collections.immutable. The LazyColumn calls keep every argument and the 240 default mask, and only move to FoundationCalls.

I could have kept PaddingValuesImpl and just renamed the calls, but that keeps the field reads b and d and the dependency on a concrete class. Since the content-padding result is also built through PaddingKt.i, moving it to FoundationCalls.PaddingValues too keeps the construction style matching. The start and end stay 0 in both the base and content padding, so layout direction does not enter into it. The same cleanup is happening in sibling composables that now take PaddingValues and LazyPagingItems, so this file should line up with them. Imports need updating to match: drop PaddingValuesImpl, and add SizeKt, PaddingKt, BoxKt, LazyListStateKt, BoxScopeInstance and ExtensionsKt. The KDoc on recordPadding still talks about "its b and d", and that wording probably deserves a look afterwards.

The riskiest edge case is getting a mask bit wrong. That would silently move padding to a different side, for example putting the 16 at start instead of end. So I check each decoding against the surrounding comments, which say 60 is the badge's only explicit padding and 16 is end padding. The ripple and list-state defaults also need to match what the old calls produced.

A test should render the loaded list with a caller padding of known top and bottom. It should then assert the LazyColumn content padding is caller top plus 10 and caller bottom plus 24, with zero start and end. It should also check that the empty badge sits 60 below the top and that record items carry 16 end padding. A state check should confirm the default list state starts at index 0.